The synopsis credit-click action still reads the old view-model fields and the old ending helpers, which the details screen is moving away from. It must read story details and synopsis state from the same sources as the share and like actions, so all three synopsis actions stay consistent and keep compiling.

Today the credit click reads the raw `storyInfo` and converts it through `InteractiveStateMapper.toStoryDetails`. It then reads `playbackState` and gets the synopsis with `synopsisOf` from the `ending` package. The view model now exposes story details through `bottomSheetState` and the synopsis source through `synopsisState`. `synopsisOf` and `storyDetailsOrNull` now live in `app.welnezo.ending`. So I'll take story details from `bottomSheetState.value?.storyDetailsOrNull()` and playback data from `synopsisState`, the same way the share and like actions do. That is better than keeping a separate mapping path alive for one action.

The synopsis now exposes its fields through accessors, so `makers` and `storyName` become `getMakers()` and `getStoryName()`. The dialog payload class is now `CreditDialog.Data`, and I still need to check that its constructor order is still id, name, makers. The early returns stay as they are: a missing story, synopsis state or synopsis ends the click with no event. Null makers still post no dialog, and credits still come from the synopsis, not the `storyMakers` argument. A test should cover the null-makers case, the missing-state cases, and that the event carries `storyDetails.id`.